When a colleague who is not the trainee's linked assessor taps the assess action on the assessment to-do list, a message bar appears saying "You are not an assessor linked to this trainee." The bar must be readable on its own background, fully on screen, and have a visible close control that dismisses it. Today nothing checks any of this.

Right now onlyTheLinkedAssessorMayAssess opens the list as dan.price, taps the first action, and waits for snackbar_text. It then checks the wording and that no activity was started. That proves the message exists, but not that anyone can read it. The bar could sit off screen, draw its text in a colour close to its fill, or show no close icon, and the test would still pass. This is issue 106 (3), and the sibling tests for the marker bars, the error toast and the photo-download bar are getting the same contrast check.

I'll keep the message TextView in a variable and idle the main looper for a second so the slide-in animation finishes. Then I'll take a screenshot for review and measure text contrast on screen against the root view, requiring at least 4.5. I'll also require that both the message and snackbar_close are in view and that the close control has a drawable. Finally I'll tap close and wait until the message is no longer shown, so dismissal is covered too. The contrast helpers can throw, so the method needs to declare throws Exception.